Every probe method in ModuloSamples, and in the sibling sample classes, declares a local `uiMessage` string only to print it on the next line. The variable has no other use and adds a line of noise to each method. That clutter hides the arithmetic these samples exist to show, and the explanatory comments about each expression's value. I want every probe to print its message directly, with no intermediate local. The printed text must stay exactly the same, and the arithmetic expressions and their comments must stay untouched.

Right now each probe in ModuloSamples, from probeOne through probeSix, starts by assigning a long literal to a local named `uiMessage`. Then it computes `start`, and sometimes `product`, and finally calls `System.out.println(uiMessage)`. The local is read exactly once, straight after the arithmetic, and nothing reassigns it. It is a pure pass-through. The same pattern repeats in ProductSamples, ShiftSamples, RemainderSamples, MaskSamples and MixedSamples. Other sample classes probably follow it too and need the same treatment.

The fix is to drop the declaration and pass the literal straight to `println`. The literal moves from the top of the method to the print call, and the computations now run before the string appears anywhere. That is harmless. The expressions are compile-time constants such as `6 % (2 ^ 6)` or `(0xfffffff9 | 0xfffffffb) & ~6`. Evaluating them has no observable effect, and the string has no side effects either.

I could hoist the messages into static constants, or route the printing through a helper. Both would add names and indirection to code whose whole point is to show a few expressions plainly. Inlining keeps each method self-contained and shorter.

The main risk is a mistyped literal when I move it. These strings are long and unreadable, so I copy them exactly rather than retype them. The `start` and `product` locals are also unused, but they are the subject of each sample and the comments refer to them, so they stay. The comments stay word for word, including the ones explaining that `0 ^ 3` is 3 so the divisor is never zero.

A test should pin down that each probe writes exactly the same single line to standard output as before. I can capture System.out, invoke each probeN, and compare the output against its literal. The static sample fields such as `sampleNine` should also stay unchanged.